Some parameter names in the audio activity don't match what they hold or what their documentation says. The names should be tidied so the code reads consistently and the Javadoc matches the signature. Behaviour must stay exactly the same.

In the track-info dialog's cancel listener, the onCancel parameter is named dialogInterfaces, in the plural, even though it is a single DialogInterface. The body only sets showingTrackInfo to false and never uses the parameter, so renaming it to dialogInterface is purely cosmetic. Separately, the Javadoc on isNewBadHtml says "True for a non-null uri that differs from lastBadHtml", but the parameter is called html. I'm settling that mismatch by renaming the parameter to uri so it matches the comment, rather than rewriting the comment. The method still returns true only when the argument is non-null and not equal to lastBadHtml.

Both renames are local to their methods. Java binds arguments by position, so callers of isNewBadHtml and the listener registration need no change, and no other file is affected. There is no new logic to test. The existing behaviour should still hold: true for a non-null value that differs from lastBadHtml, false for null or for an equal value.